Saving a transaction list where some records already exist by TransID never updates those stored rows; only new records are written. Existing transactions should be refreshed with their latest values and new ones inserted, so locally cached transaction data doesn't go stale.

Right now the save loop splits the incoming models. Those whose TransID is already stored go into deleteContentValues (an unclear name, since they are really updates), and the rest stay in list. Then `if (list != null)` picks the batch insert, and the update path only lives in the else branch. Since list is probably never null at that point, the updateBatch call is dead code and existing rows are never touched. An empty list also still reaches insertBatch.

I'll guard the insert with `!list.isEmpty()` and run the updates unconditionally. I'd rather not keep updateBatch over a converted list. I'm not sure how it matches rows, so I'll update each model with `UserDBUtils.update` using "TransID =?" and the model's transID, and add the counts into result. One thing still to look at is where result starts and what insertBatch returns, since summing may mix meanings. Tests should cover new-only, existing-only (no empty insert), and mixed input, checking that existing rows end up with their new values.